The data binding implementations compare variable ids against hard-coded numbers, such as 9 for the selector's item, instead of the generated binding-resource ids. If those ids are renumbered, setVariable silently rejects values or notifies the wrong property. The bindings should match ids by variable name.

Right now setVariable in the pet selector binding accepts a variable only when variableId equals the literal 9. In that case it casts to Selector, sets the 0x1 dirty flag, calls notifyPropertyChanged(9) and requests a rebind. The 9 only stands for "item" by coincidence of the current numbering. That numbering depends on every variable name across the module, so adding a layout variable elsewhere can shift it. The comment saying only id 9 is accepted has the same weakness.

I'll import com.bravobex.BR and use BR.item both in the comparison and in the notification. The alternative is a local constant holding 9, but that would freeze the same fragile number. The same fix probably applies to the other binding classes: fragment, model, faq, pet and item elsewhere. Some of them are Kotlin and some already have BR in scope. A test should set the variable through BR.item, expect true, and check that the notified id is BR.item. It should also confirm that any other id still returns false.